The focus-change handler in the house-setting adapter uses cryptic parameter names, `vi` and `bln`, and its javadoc repeats them. This makes the code harder to read and review. Rename them to clear names that match the framework's listener signature. Behaviour must not change.

Right now `onFocusChange(View vi, boolean bln)` writes the model only when `bln` is false, which means focus is leaving the field. It reads the `Message` from `vi.getTag()`, returns early if `houseSettingBean` is null, and switches on `vi.getId()` to choose which party A or party B field to write. The logic is fine. The names are what hurts: `bln` says nothing about focus, and the javadoc `@param` tags copy these names. I'll rename them to `v` and `hasFocus`, the names Android's `OnFocusChangeListener` uses. Reviewers will recognise them at once.

This is a pure rename inside one method. Every use of `vi` and `bln` in the body has to change, and so do the javadoc tags, or the docs will point at parameters that no longer exist. I don't need to touch the switch cases or the bean logic. A related rename in another adapter, of `guessByAmateurId`, follows the same idea. No new test is needed. The existing behaviour, where the model is written only on focus loss, should still pass as before.